Reading the saved keywords leaks file handles if deserialization throws. It also crashes with a null dereference when no keys file exists yet, for example on a fresh install before any keywords are stored. Streams should always be closed, and a missing keys file should leave the list unchanged instead of crashing.

Right now getKeys opens a FileInputStream, wraps it in an ObjectInputStream, and closes both only after readObject succeeds. Any exception from the ObjectInputStream constructor or from readObject jumps straight to a catch block, so neither stream is closed. I'll move both into a try-with-resources header, which closes them on every path and removes the manual close calls. The method already returns null when the keys file does not exist. The caller lower down passes that result straight to keysMap.keySet(), so a missing file means a NullPointerException.

I'll guard that call and return datasets untouched when keysMap is null. That fits the existing contract better than making getKeys return an empty map. The same unclosed-stream pattern shows up in the storage helpers and the bitmap loading code, so those should get the same treatment. A test should check that the sorting caller returns the original list when no keys file exists. It should also check that a corrupt keys file makes getKeys fall into its catch path with both streams closed.